The view-model fragment base class names its parent as `r` from `android.support.v4.b` and its disposables container as `io.b.b.a_2`. It is unclear what those are, and they are not the support-library Fragment or RxJava 2 types the app uses. It should build against those real types.

ViewModelFragment<T> holds a public viewModel and a protected disposables field that is created with the fragment. Its comment says the field is disposed in onDestroy rather than when the view is destroyed. The superclass `r` and the container `io.b.b.a_2` have unclear names. They are probably meant to be android.support.v4.app.Fragment and io.reactivex.disposables.CompositeDisposable, since the class overrides onCreateView with the usual Fragment signature. I only swap these references. I keep the field's visibility, its eager initialisation and the generic shape as they are, so subclasses and the members injector that assigns viewModel are unaffected.

The same kind of unclear names probably appears elsewhere, so those places still need a look. Candidates are the Dagger members injector and Provider, the use-case base classes, and the expandable adapter with its subjects and DiffUtil callback. The data-binding base of CommonViewModel also needs checking, because the fragment's view models may rely on it. A test should pin down three things: the fragment can be hosted by a support FragmentManager, disposables is a CompositeDisposable present from construction, and it gets disposed on onDestroy and not on onDestroyView.